The preference wrappers (status, primary, keyed, channel and conversation preferences) have nothing in the shared preferences repository to read from. Today the repository can only save strings and stream string changes. Callers need to read several things back through one place: the ongoing conversation's stored app status, a single value by key, every stored value, only the component's own keys, and all of them as JSON. They also need the current channel, with a fallback to what chat preferences hold, and a conversation's visitor-given attributes looked up by id, name or numeric id. Every read should return the same Result type the wrappers use, and failures should be clear.

Right now CommonPreferencesRepository exposes `save` and `getFlow`. `getFlow` returns the `app.result.Result` type. The private `read` helper wraps a block in `SalesIQResult`. The wrappers in `app.preferences` work in `Result`, so the new reads return `Result` directly instead of going through `read`. ConversationPreferences currently refers to a `conversation.ChatInfo` type. I'll alias that import to `SalesIQConversationAttributes`, so the wrapper and the repository agree on the attributes type the session store hands back.

Most reads come straight off `preferences`. The status read takes `PreferenceKey.OngoingConversationContextAppStatus.key` with a null default. `getAll` copies `preferences.all` with `toMap()`, so callers hold a snapshot rather than the live map. A lookup by id returns whatever type is stored, or null. The primary-only read keeps only entries whose key maps through `PreferenceKey.from`, and it keys the result by the `PreferenceKey` itself. That is how caller keys such as a saved draft drop out. The JSON read needs a `SettingsModel` for its Gson. A null model fails with a message rather than falling back to some other Gson.

The channel read comes first from `ChatSessionStore.getOrCreateInstance().channel` and otherwise from `ChatPreferences`. That needs an `Application`, so I cast `context`. The cast could throw if the repository was built from a non-application context, so only this read goes inside `runCatching` and turns a throw into `Result.fromThrowable`. Whether every caller passes an application context still needs a look. The conversation reads all use the session store's attribute map, which is keyed by string id. The id read falls back to the caller's attributes when nothing is stored. The numeric read converts the `Long` with `toString()`. The name read returns the first value whose `name` matches. A null name or a null numeric id fails outright, and a miss on either returns success with null.

Nothing calls these yet, so a Robolectric test over the started component should pin them down. It should cover the status after putting it, a draft by id, the draft being absent from the primary map but present in the full one, and the status inside the JSON. It should check that a channel set on the session is returned as the same instance. It should also check that attributes stored under "42" come back by id, by name and by 42L, and that "43" yields the fallback. The session store is cleared after each run so the singleton state doesn't leak between tests.